When the list reaches the bottom and starts loading more, the loading footer sometimes does not show. This happens because the load-more check can fire while the list is still laying itself out. The footer should appear reliably, and the load-more callback should run once.

Right now, the scroll listener works like this. If mCurrentState is 0, load-more is enabled, and checkIfNeedLoadMore() passes, it sets mCurrentState to 2. Then, in the same call, it enables the footer on the adapter, disables swipyRefreshLayout, and calls refreshListener.onRefresh(2). The problem is that onScrolled also runs inside a RecyclerView layout pass. Adapter changes made during that pass are not laid out, so the footer insert can be lost or trigger a warning.

My fix is to set mCurrentState to 2 at once and post the footer, the swipe disabling and the callback to the RecyclerView. Setting the state immediately keeps the guard intact, so a second onScrolled before the post runs cannot queue another load. Other ways to detect "inside layout" exist, but a post always works and the delay is small. A test should scroll to the end, idle the looper, and check two things: the footer is laid out, and onRefresh(2) fired exactly once.